Code that reads a room block through its `name` field gets the block's display title (`nama`), when it expects the block code (`blok`). Blocks end up labelled or matched by the wrong value. `name` should carry the block code so those readers behave correctly.

In `BlokKamar`, the alias fields `name` and `rooms` are filled at the end of the constructor. `rooms` mirrors `kamar`, but `name` is set to `nama`, and the doc comment on `name` says the same. Both branches of the `(i & 0x10)` check make this assignment: the branch that defaults `sudahAbsen` to 0 and the branch that takes the passed value. Readers of `name` therefore get the human title, not the block code. The alias is probably meant to be the identifier, since block selection and room routes work with codes.

I'm changing which field `name` mirrors in both branches and updating its doc comment. I'm leaving `nama` alone so anything that wants the title still has it. I'd rather not repoint callers to `blok` directly, because several readers already use `name`. Callers that relied on `name` showing the title need a look. A test should build a `BlokKamar` with and without the `sudahAbsen` bit set and assert that `name` equals `blok` in both cases.